When the realtime socket reports that the session's token has expired, the app does nothing. It keeps using the stale token until something else restarts the connection. The app should refresh the current workspace's token and restart the socket when this happens, so realtime updates recover without user action.

Today the start-up runs processes such as keepSocketConnectedProcess, but none of them reacts to a TokenExpired socket event. A SocketTokenRefreshManagerImpl already exists. In its init it registers a listener for TokenExpiredError.TOKEN_EXPIRED, and it has a start method that throttles events to one per 5 seconds and then refreshes the token and restarts the socket. Nothing builds it or calls that method, so the listener is never installed. The manager also needs adapting to this code base: it should read the workspace id from WorkspaceManager's current state, call restart, restartIfNecessary and close(CloseRequests.Normal) on the socket client, and use ListWithMapper.

I'll wire it through AppComponent. The manager has to be a single instance created under synchronization, because its constructor adds a socket listener and a second instance would register a second listener. The process is a thin LoggedFlowUseCase that calls the manager's start, exposed on BaseApplication and started with the other start-up steps. The manager's own started flag probably guards against starting twice. A test should save a current workspace, feed a TokenExpired payload to the socket listener registered for that event, and expect the socket to close with reason Restart.